When the file list is shown inside the resource centre, searching from its search box does nothing useful. The box queries the view model with this fragment's own folder, package and type, but the resource centre's list comes from its own source. Searching there should filter through the resource centre's own search handling, and clearing the box should restore the resource centre's full list. Other places that show the fragment should behave as they do now.

Right now both search paths in FileListFragment go straight to mPackViewModel.queryFile with resId, packageId and packageType, which are force-unwrapped. The keyboard search action passes the typed text, and clearing the field passes the empty text, and each result goes through setData. That only works when the fragment lists a plain folder. When the resource centre hosts this fragment its data probably comes from somewhere else, so a view-model query gives the wrong results, or crashes if those ids are null. The host already knows how to search its own files, so I let it supply an IFileSearch through mFileSearch. When that is set, the search action calls searchFiles(edit) and returns true. A cleared field calls resetCurFiles() and returns before the view-model query.

I keep the fallback as it is for hosts that set no handler, so their behaviour stays the same. Non-empty text still waits for the search action. Elsewhere, the mFileSearch field, a way to set it, and the resource centre's implementation still need to be added. A test should check that a handler gets searchFiles and resetCurFiles and that the view model is never queried. It should also check that without a handler the old queryFile path still runs.